When the NCC declaration screen downloads a captured ID-card image, the picture never appears. The image fetch for that screen hands its result to ImageSetTask with type 1, but ImageSetTask only handles type 0 for the appointment screen, so type 1 is not handled.

The wanted outcome: the front image ("A") and the back image are shown in the right slots for both UPS and non-UPS brokers, and the slot gets the highlighted background. The path is saved under idCardFront or idCardBack and recorded in the activity's picked paths. Without this the NCC flow cannot show or reuse the user's ID images.

ImageSetTask stores its inputs in untyped fields and casts them according to a type code. Type 0 casts the activity to AppointmentInfoActivity. It runs the success callback, stores the path under a secure key, sets the bitmap on the appointment ID-card views, applies the corners_ed drawable as background and records the path in getPickedPaths(). It handles no type 1. The class comment says any type other than 0 and 1 goes to VideoCapture, and that a mismatched type fails with ClassCastException. The new image callback for DeclarationNccActivity posts an ImageSetTask with type 1, so the NCC screen probably gets no image, or a cast failure, until a type 1 branch exists.

I will add a case 1 beside case 0 and not try to share case 0's body. The activity class differs, and the target views differ. On this screen the front goes to thirdImage and the back goes to secondImage. Each is reached through getUpsBinding() when broker equals "UPS", and through getNormalBinding() for any other value. Null handling also differs. Case 0 calls checkNotNull on its binding. The NCC bindings are nullable, so a missing binding or image view should be skipped quietly. Folding both screens into one path would mean more casts and conditionals inside an already overloaded Runnable, so a separate case that matches the existing style is clearer.

The order inside case 1 follows case 0. First, the parameter checks on the callback, file type, activity and bitmap holder. Next, successCallback.invoke(). Then the file type is compared with "A" to tell front from back. The image path is checked for null and stored with putSecureValue under idCardFront or idCardBack. The broker is read, and if it is uninitialised I throw through throwUninitialized("broker"), just as an uninitialised lateinit would. The bitmap is set on the image view, the background is applied, and the path goes into paths[0] for the front or paths[1] for the back.

The edge cases need care. The bitmap is checked for null only after the image view is found. If it is null at that point, throwUninitialized("bitmap") runs. A missing binding or view means a null bitmap passes without error, and I will note that in a comment so nobody is surprised. The local view starts as null and is assigned only when the binding exists, so the background step simply does nothing when there is no binding. Any broker value other than exactly "UPS" falls to the normal binding, so an empty string or a different case is treated as normal.

The class comment has to change so that it says types 0 and 1 are both handled here, and I will add an import for DeclarationNccActivity. The callers need a look. The DeclarationNccActivity image callback must pass 1 with a path, a bitmap holder, the callback and the file type, in the constructor order this task expects. I should also confirm that getPickedPaths(), broker, getUpsBinding() and getNormalBinding() are reachable on that activity.

A test should check the following. With broker "UPS" and type "A", upsBinding.thirdImage gets the bitmap and the background, idCardFront is stored, and paths[0] is set. With a non-"A" type and a non-UPS broker, normalBinding.secondImage is used, idCardBack is stored, and paths[1] is set. A null binding completes without throwing and still records the path. An uninitialised broker throws. A null bitmap throws only when the target view exists. The success callback runs before any of this.